The phrase book screen's loading and setup code uses names that say nothing or mislead. The loop counter and bound are called `oo` and `j`. The array read from `Countries_phrases`, which is searched for `language2`, is called `Codes`, even though the actual codes come from the other, parallel array. Rename these so the names describe what they hold. This is a readability fix only: parsing and language-code lookup should behave exactly as they do now.

In the phrase book activity, the JSON loader reads the "Data" array with a do-while loop. The array length is kept in `j`, and the next index is computed into `oo` before each entry is read. The loop only runs when `j > 0`, so an empty array never reads index 0. Each pass adds the `language1` and `language2` strings to `phrase1` and `phrase2`. If an entry lacks a key, the JSONException stops the loop and the entries already read stay in the lists. In setup, `Codes` holds `Countries_phrases`. `findIndex` searches it for `language2`, and that position picks the code out of `languageCodes`. The name `Codes` therefore suggests the opposite of what the array is for.

I am only renaming: `j` becomes `length`, `oo` becomes `next`, and `Codes` becomes `languageNames`. I am keeping the do-while, the guard and the loop condition exactly as they are. A for loop or `until` range would read better, but it would change the structure and risk altering where the catch stops the loop. The inline comment that quotes `oo` and `j` has to be reworded to match the new names, while keeping its example of a length of 3 reading entries 0 to 2. The same kind of cleanup is going on in the voice translate activity. Any other uses of these locals in this file still need a look, but they are local variables, so nothing outside the file depends on them.

A test should check three cases. First, that a three-entry file fills both lists with three items in order. Second, that an empty "Data" array leaves both lists empty. Third, that a missing key keeps the entries read before it. It should also check that a given `language2` still resolves to the same `mLanguage2Code`.